The JSON parsers that turn server responses into model objects name their local result variable "sopr". That name says nothing about what is being built. In the advisor parser it holds an AdvisorMs, and in the client parser it holds a Client. Anyone reading or changing these parsers has to work out what the object is. I want the local names in these parsers to describe the object they hold. The parsing must stay exactly the same: the same keys are read, the same setters are called, and the same result is returned.

Today AdvisorMs arrayParser(JSONObject) creates an AdvisorMs called sopr. For each of nickname, faceurl, usergrade, consultantid, consultantname, consultantfaceurl, agentid, agentname, agentfaceurl, email and mobile, it checks object.has and, when the key is there, calls the matching setter with getString. Then it returns sopr. The client parser works the same way for a Client, reading userid, faceurl, nickname, grade, mobile, weichat, weichatlink, introduce and email. The only issue is readability. The name "sopr" is unclear, and it hides that one method builds an advisor and the other builds a client.

I'm renaming the variable to match its type: advisor in AdvisorsMsParser and client in AdvisorClientParser. I'm not making any broader cleanup. I could fix the uneven indentation or fold the repeated has/getString pairs into a helper, but either would widen the change and make it harder to confirm that nothing changed. A plain rename keeps it provably behaviour-neutral. The variable is local to each method, so nothing outside the method refers to it. The other parsers that get the same rename probably follow this copy-pasted pattern, and each one still needs a look to confirm it's a pure local rename.

Because behaviour doesn't change, the existing parsing tests should cover this. One useful test feeds a JSONObject that has some keys and lacks others. It should check that present keys fill the matching fields and that absent keys leave their fields at default. It should also check that the returned object is the one that was populated.